Photos taken with the back camera come out turned a quarter turn wrong on devices whose sensor is mounted at 90 degrees, even though the live preview looks upright. The display orientation gets applied to the preview, but the same rotation never reaches the camera's picture settings. Captured document images should carry the sensor's rotation, just as the preview does, so that the JPEG handed back to the caller matches what the user saw. A test should pin this down for a 90-degree back camera.

In CameraHelper, the method that sets orientation computes a rotation with getDisplayOrientation and hands it to setDisplayOrientation. That part works. It also writes the rotation into control.getParams().rotation. But getParams returns a copy, so that write changes a throwaway object and the camera's "rotation" parameter is never set. Pictures are taken unrotated. The fix is to take the params, set rotation on them, and push them back with applyParams. That is the same round trip the test does on android.hardware.Camera with parameters = parameters.apply { ... }. I'm not going to make getParams return a live reference instead: other callers probably rely on it being a copy, and applyParams is already the way settings get committed.

In the plugin test, the back camera is registered with no orientation, so the rotation comes out as zero. A missing rotation would look exactly like a correct one. I'll give the back camera's CameraInfo an orientation of 90 so the expected value is non-trivial. Robolectric's camera also omits some parameters until they are set. Applying the whole params object probably now writes the picture format too, so I'll seed pictureFormat as ImageFormat.JPEG alongside jpegQuality when preparing camera 1. That keeps the shadow camera looking like a real device.

After surfaceCreated opens camera 1, the test should reopen that camera and check that parameters.get("rotation") is "90", then release it. The other assertions stay as they are: camera 1 was opened, the title reads "Front", and the front/back JPEG flow works. That confirms the params round trip doesn't disturb quality or format.